Banner tiles still read their spacing, title color, title background color and title background height through the settings' old singleton accessor. The other setting call sites are moving to the new access style, so BannerTile has to follow for the code to compile and read consistently.

BannerTile builds its TileItem by reading extra properties from the item. It reads BannerSpacingSetting (as an int, defaulting to 0), BannerTitleColorSetting and BannerTitleBackgroundColorSetting (each passed to Colors.parseColor, with fallbacks of -16777216 and 0), and BannerTitleBackgroundHeightSetting (through toIntOrNull). Each is reached through `.INSTANCE`. Elsewhere, setting classes such as HasFavoritableItemsSetting, HasSearchBarSetting and IsFeaturedSetting are now read through `.instance`. The banner settings probably got the same treatment, which would leave these references broken.

The fix is just the accessor rename. The defaults, parsing and argument order stay as they are. I leave every reference that still uses `INSTANCE` untouched, because some holders keep it: IsLineUpConfig, the new key-only classes, and the grid background settings. I should check each banner setting class to confirm it really exposes `instance`. A test could build a BannerTile from an item with these properties set, and from one with them absent, and check that spacing, colors and height resolve the same as before.